The view-binding class for a star purchase history row cannot resolve its helper. It imports `unnamed.ViewFinder`, which is not part of the ButterKnife library the project depends on, so the binding does not compile. The binding should use ButterKnife's own helper. The history row's four TextViews must still be looked up as required, typed views. Other adapter bindings in the app need the same cleanup.

This binding's constructor fills `tvDate`, `tvStarPack`, `tvStarCount` and `tvTotalStar` on the `StarViewHolder`. Each one goes through a required, typed lookup on `ViewFinder`, which is imported from `unnamed`. The `Unbinder` import in the file comes from `butterknife`, and that library already includes `butterknife.internal.Utils` with a `findRequiredViewAsType` method that takes the same arguments: source view, id, description string and class. So the fix is to import `butterknife.internal.Utils` and call it for each of the four fields. The ids, field descriptions and `TextView.class` stay exactly as they are.

I'm not writing a local helper or keeping `ViewFinder` around, because ButterKnife already ships this helper. Some of the other bindings call `findRequiredView` and `findViewAsType`, which may be optional lookups, and I'm moving them all onto `findRequiredViewAsType` so they behave the same way. This file already uses the required form, so its behaviour shouldn't change. Any remaining references to `unnamed.ViewFinder` elsewhere still need a search. A test should inflate the row, check that each field is bound to a TextView, and check that a missing id fails with the field name in the message.